Navigating to the image preview screen crashes whenever the action is built without setting the converted, compressed or from-file-chooser flags. A missing flag should be read as false, so callers can leave out flags they don't need without the getters failing.

Right now ToImagePreviewAction's getters for isConverted, isCompressed and isFromFileChooser fetch the value from the arguments map, cast it to Boolean and unbox it with booleanValue(). If a key was never put into the map, get returns null and the unboxing throws a NullPointerException. That probably happens when getArguments builds the bundle, or when a caller reads a flag it never set. These flags are optional switches, so false is the natural default when one is absent.

The narrowest fix is in the getters themselves: check containsKey first and return false when the key is missing. That leaves the builder and any setters alone. I still need to check whether getArguments reads these flags through the getters or straight from the map, and I'll make sure it matches. A test should build the action with none of the three flags and confirm each getter returns false. It should also set each flag to true and confirm the getter reads it back.